The leaf-element handlers in the paragraph parser (for type, name, lock, lid, numFmt and similar) sit on a generic XML base class, while the other OOXML parsing machinery lives elsewhere. They should share the OOXML handler base so all handlers behave and are maintained consistently.

TypeHandler, like NameHandler, LockHandler, LanguageIdHandler, NumberFormatHandler, RFontsHandler, EmHandler and the rest in this package, extends LeafElement from the generic xml package. It already imports UnexpectedElementException and XmlDocumentHandler from the ooxml package, so its base class sits apart from the rest of the parsing machinery it works with. I'm moving every leaf handler in the package onto ControlHandler in the ooxml package. Switching only some of them would leave two hierarchies side by side, so all of them change together. Each class still takes its node at element start and hands it to the parent, as the Javadoc says.

Before switching, I need to check that ControlHandler offers the same overridable methods these handlers rely on. I also have to look for callers that treat these handlers as LeafElement, such as casts, collections or registration code, because those need updating too. Tests should confirm that each handler still reports its node at element start and that a child element inside a leaf still leads to UnexpectedElementException, if the new base handles it that way.